The network layer's ApiResult callback is untyped, so every success handler gets the record as `Any?` and callers have to cast it themselves. Make the result callback carry the expected record type, so handlers such as the header-API success-flag path deliver a typed record.

HeaderApiSuccessFlag currently pulls `record` out of the body, treated as `BaseResponse<*>`, and hands it to `apiResult.onSuccess` as `Any?`. It passes the body's `msg` with it and uses `resp.isSuccessful` as the success flag rather than anything in the record. Because `BaseRepository.ApiResult` has no type parameter, every consumer downstream gets an untyped value. Once ApiResult gains a type parameter T, this class has to carry T too, and the record has to be cast to `T?` before the call.

Retrofit's `Response<*>` gives no compile-time link to T, so the cast is unchecked. A mismatched type would probably only fail later, at the consumer. I keep `resp` as `Response<*>` rather than threading T through it, because the callers in HeaderApiCallApi pass plain `suspend () -> Response<*>` lambdas.

Every other helper that takes an ApiResult needs the same generic treatment: the error reporters, the exception handlers and HeaderApiCallApi. A test should check three things: a typed record arrives unchanged, a null body produces a null record and message, and `isSuccessful` still drives the flag.